The identity dialog checks the entered name and KTP/NIK number with matchers named `ck0` and `ck1`. These names say nothing about what they check, so the validation is hard to read and easy to mix up. The checks should read clearly while behaving exactly as they do now.

In the click handler of `IdentityDialog`, the trimmed name is matched against a pattern of 3 to 50 ASCII letters, digits or whitespace. The card ID is matched against exactly 16 digits. If either check fails, the handler shows a toast and returns early. The matchers are called `ck0` and `ck1`, and nothing in those names ties each one to the field it validates. Someone reading later code could easily confuse the two.

I'll rename them to `nameMatcher` and `cardIdMatcher`. The patterns, the `matches()` calls, the toast texts and the early returns stay exactly as they are. Each matcher is local and used once, so inlining the `matches()` call was an option. I prefer a named local, though, because it sits next to the comments about the constraints. Since behaviour should not change, no test needs updating. Any existing validation test should still pass as it is, and it's probably worth checking that one exists.